The WebSessionTimeoutField setting field names its parameters paramEbankingContext, paramBoolean and paramEbUserDetail, which say nothing about their role. Readers have to trace each use to know which flag controls editability and which object is the user. Parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes an EbankingContext and a boolean. It stores the context in owner, sets the label key txt.changeWebSessionTimeout and passes the boolean to setEditable. getValue and setValue read and write changeWebSessionTimeout on an EbUserDetail. The names only repeat the types, so "paramBoolean" in the constructor and the Boolean in setValue look alike even though one is the editable flag and the other is the stored value. I'll rename them to context and editable in the constructor, and to user and value in the accessors. That makes the existing comment about editability and null pass-through easy to match to the code.

This is purely local renaming. Parameter names are not part of the Java call contract, so callers need no change. I'll keep the field name owner because other code may reference it. The same kind of cleanup is happening in ShowBestExecutionHint. No new test is needed. The existing behaviour (the label key, editability following the flag, and null passing through setValue unchanged) should stay exactly as it is.